The start-screen tests bring every activity up with Robolectric's full setup sequence, even when the activity finishes itself during onCreate. On a real device such an activity never receives onStart, so the tests run code paths that users never hit and can hide or distort behaviour. I want the tests, and the start-example walk-through, to drive activities the way Android does. I also want a test for a start after an app update that added pre-installed books. That start must show the dialog saying books were added by an update, not some other message.

Each test in StartActivityTest currently calls Robolectric.buildActivity(...).setup(). That call runs create, start, postCreate, resume and visible in order, whatever the activity did in onCreate. This applies to the first and second launcher starts, the ACTION_VIEW text book hand-over, the ACSM case, and both StartActivity and CrashReportActivity in the ACRA flow. StartExample in the other file does the same in its loop that follows each next started activity.

StartActivity often finishes in onCreate, for example when it hands over to LibraryActivity or ReaderActivity. On Android the framework then skips onStart and onResume and goes straight to destroy. Robolectric's setup() does not know this, so onStart and later callbacks run on an activity that is already finishing. Any work there, such as showing a dialog or starting the next activity again, happens only in the tests. That probably gets in the way of checking which pre-installed-books dialog appears. I want to add a test for the update case, where a later migration copied new books. Before adding it I want the lifecycle itself to be right.

I considered changing StartActivity to guard its onStart against isFinishing(). That would change production code to cover a problem in the test harness, and it would not help CrashReportActivity or the other activities StartExample walks through. It is better to copy Android's rule in one place. I will add a small private generic helper in the test class. It calls create(), checks isFinishing() on the result, and runs start().postCreate(null).resume().visible() only if the activity is still alive. It returns the activity either way. StartExample needs the same logic inline with a wildcard ActivityController, because its class comes from Class.forName, and a comment there records why. Every current setup() call in StartActivityTest switches to the helper, including the one in firstStart, which becomes a single expression passed to awaitNextStarted.

On edge cases: an activity that does not finish in onCreate still gets the same full sequence setup() gave it, so tests that rely on a visible window keep working. These include the first-start check for pb_load_progress and the ACRA dialog buttons. For an activity that finishes early, getNextStartedActivity still reports what onCreate started, so the hand-over assertions are unchanged. The ACSM test still idles the main looper before checking the toast. The second start asserts that pb_load_progress is absent and that LibraryActivity is next, which should still hold.

Nothing else in the main code has to change for the lifecycle part. I should still check that no test relied on onStart running for a finishing activity. The ACRA CrashReportActivity launch is the one to watch, since it looks for a dialog afterwards.

The new test, booksAddedByAnUpdateAreReportedAsAnUpdate, runs firstStart so the migration completes. It then writes total_files_preinstalled as 3 and reported_files_preinstalled as 1 into the pre-installed books prefs, which simulates an update that copied new books while one was already reported. It launches StartActivity again and asserts that the latest AlertDialog's message equals R.string.assets_update_books_dlg_body. That pins down the distinction between first-install reporting and update reporting. It also checks that the dialog comes from the lifecycle a device would run.